In the contact item edit screen, the waiting-state handling set up in `waitingParts()` does nothing. A flow is built with an `onEach` block that shows a bottom sheet, but it never runs, so the sheet never appears. The handler should run while the fragment's view exists and stop when the view is destroyed.

Inside `EditContactItemFragment.waitingParts()` a flow gets an `onEach` block, and in some branch it calls `showBottomSheet(null, EditContactLambda(this@EditContactItemFragment, 0), 3)`. The expression ends without any terminal operator. Kotlin flows are cold, so nothing is collected and the block never runs. The Datepicker lifecycle callback set up after it with `addLifecycleCallback` is a separate piece and stays as it is.

The smallest fix is to end the chain with `launchIn` and import `launchIn`, `onEach` and `lifecycleScope`. The scope matters. I use `viewLifecycleOwner.lifecycleScope` and not the fragment's own `lifecycleScope`, because the block touches UI. Collection then ends with the view, so a back-stack round trip does not leave a stale collector that shows sheets on a detached view. `viewLifecycleOwner` throws if it is read before the view exists, so I still need to confirm that `waitingParts()` is only called from `onViewCreated` or later. A test should check that an emission shows the bottom sheet and that nothing is shown after the view is destroyed.